The main camera activity is full of bare integer literals passed to Android APIs: a 0 for Toast durations and SharedPreferences modes, 3 for the audio stream and thumbnail kind, 1 for the video source and wake lock type, 800 for the recorder's max-duration info code, 1000–1006 for time-lapse camcorder profiles, 1–3 for display rotations, 1 for camera facing, and a raw hex value for the notification light. Readers have to look up each number, and comments exist only to explain them. The wanted result is identical behaviour with every such value written as the named Android constant, so the code explains itself.

MainActivity calls framework APIs with magic numbers throughout. Every Toast.makeText passes 0 as the duration. Every getSharedPreferences call passes 0 as the mode, both for the "timeslape" file and for the per-camera files named Build.VERSION.RELEASE plus the camera index. SoundPool is built with stream type 3 in two places, initViews and the settings dialog. setVideoSource gets 1, newWakeLock gets 1, createVideoThumbnail gets 3, and the recorder's info listener compares against 800. The quality mapping calls loadCamcorderProfile with 1000, 1001, 1004, 1005 and 1006. setCameraDisplayOrientation switches on rotation values 1, 2 and 3, and both it and the rotation dialog test facing == 1. The notification light is 0xFFFF0000.

There is no bug here. The problem is that none of these numbers carry meaning on their own. Several comments exist only to decode them, for example "Code 800 is the event this handler reports as Maximum duration reached" and "The facing == 1 branch swaps…". I want each literal replaced by the SDK constant that has the same value, so the code documents itself and those comments can describe intent rather than numbers.

The mapping has to be exact, or behaviour shifts. 0 for Toast is LENGTH_SHORT, and 0 for preferences is MODE_PRIVATE. 3 for the stream is AudioManager.STREAM_MUSIC, while 3 for the thumbnail is MediaStore.Video.Thumbnails.MICRO_KIND, not MINI_KIND. 1 for setVideoSource is MediaRecorder.VideoSource.CAMERA. 1 for newWakeLock is PowerManager.PARTIAL_WAKE_LOCK. 800 is MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. For the profiles, 1000 is QUALITY_TIME_LAPSE_LOW, 1001 is QUALITY_TIME_LAPSE_HIGH, 1004 is 480P, 1005 is 720P and 1006 is 1080P, and the switch order stays as it is. Rotations 1, 2 and 3 are Surface.ROTATION_90, ROTATION_180 and ROTATION_270. Facing 1 is Camera.CameraInfo.CAMERA_FACING_FRONT. 0xFFFF0000 equals Color.RED. All of these are compile-time constants, so the switch over rotation still compiles with named case labels.

This needs new imports for Color, AudioManager and Surface. MediaStore, CamcorderProfile, MediaRecorder, PowerManager and Camera are already referenced elsewhere in the file, so they are probably imported already; I'll confirm at compile time. I'll reword the comments that explained the numbers, including the setCameraDisplayOrientation javadoc, to speak of back and front cameras. The arithmetic examples in that javadoc stay the same.

I'm deliberately leaving some things alone to keep the scope tight. The getSystemService("power") and "notification" strings stay, as does builder.setPositiveButton(17039370, null), which is probably android.R.string.ok. Swapping those is a separate, equally safe cleanup, but I don't want to mix concerns. An alternative would be defining local constants in the class, but the SDK already names these values, and local copies would just duplicate them.

Since every replacement is value-identical, a compile plus a smoke test should be enough. Settings should persist across relaunch. The shutter sound should play when enabled. Each quality option should still select the same profile. Preview orientation should be right for the front and back cameras in each display rotation. Hitting the max duration should still show "Maximum duration reached" and stop recording. A small unit check asserting that the constants equal the old literals would pin the mapping down.